The manual check in MyMainClassDoingSomeSimpleTests only works on one Windows machine, because it loads the dispatcher servlet XML from a hard-coded absolute path under a user's Documents folder. It should work from any checkout of the project, on any operating system.

Right now main builds a FileSystemXmlApplicationContext from "C:\\Users\\admin\\Documents\\NetBeansProjects\\MySpringMVCProject\\src\\main\\webapp\\WEB-INF\\mydispatcher-servlet.xml". It then fetches the DefaultAnnotationHandlerMapping bean and prints it. The comment already admits the class only runs where that file exists. Elsewhere in the project, the new test builds its MockServletContext from the relative "src/main/webapp". So a path relative to the project root, with forward slashes, matches how the rest of the code finds the webapp. FileSystemXmlApplicationContext resolves such a path against the working directory.

I could switch to a classpath location instead. But WEB-INF under src/main/webapp is probably not on the classpath, so that would need build changes. Keeping the file-system loader with a relative path is the smallest fix.

There is one edge case. Running main from any other directory fails to find the file, so the comment has to tell the reader to run it from the project root. The bean lookup and the printout stay the same.